Calling setUpWithAdapter on CenterTabLayout more than once stacks page-change listeners on the ViewPager. Every call adds another one, so a single page swipe is handled several times, and listeners tied to earlier setups stay attached. Re-running setup, for example after swapping the adapter or pager, should leave exactly one active listener from the tab layout, and none left on a pager it no longer uses.

At present setUpWithAdapter stores the adapter, reads its ViewPager, and when the pager exists and has a PagerAdapter, attaches a fresh ViewPagerOnPageChangeListener. It then calls setAdapter and does more pager wiring afterwards. The existing comment even says each call adds another listener. Nothing keeps a reference to the listener, so it can never be detached. Repeated setup therefore multiplies callbacks on the same pager, and a pager that gets replaced keeps a listener that still points at this layout.

I'll keep the listener in a private field. At the start of setup, before this.viewPager is reassigned, I remove it from the current viewPager when both are non-null, then clear the field. Only in the branch that actually adds a listener do I create and store a new one. Removing from the old pager before reassigning covers the case where the adapter brings a different pager. Clearing the field means the null-pager and missing-PagerAdapter paths leave no stale reference behind. I'll also update the comment to say the listener is replaced. A test should call setUpWithAdapter twice with the same pager and check that a page change reaches the layout once. It should also switch to a second pager and check that the first pager no longer notifies the layout.